When the cloud plan dialog is shown again with different plan info, option two can still show the price, period and free text, and keep the selected plan, from an earlier showing. Option two should reflect only the current plans. Separately, the themed constructor leaves the dialog's context unset.

Today refreshView picks plans by priority. It assigns planTwo and fills tv_price_two, tv_time_two and tv_free_two only inside the branches it takes. If a later itemInfo has no second option, for example a yearly plan with neither monthly nor quarterly, or only quarterly, those fields keep whatever an earlier show put there. A click on option two could then act on a plan that no longer applies. The simplest fix that matches the existing structure is to reset planTwo to null and blank the three option-two text views at the top of refreshView. Adding else branches throughout the priority chain would do the same job but scatter the logic. I am leaving planOne's handling as it is and will update the doc comment so it says what the method does now.

The constructor that takes themeResId never stores context, while other code in the class probably relies on the field. I will assign it there too. A test should show the dialog with monthly and yearly plans, then again with yearly only, and check that option two's texts are empty and planTwo is null.